The ebook view-model factories take their dependencies through an unclear `bl.Provider` type instead of the standard injection `Provider`. That makes them awkward to wire up with the rest of the dependency graph. YLBookViewModel_Factory should accept and hold a standard `javax.inject.Provider` of its use case.

Today YLBookViewModel_Factory stores a `bl.Provider<YLBookUseCase>` in `useCaseProvider`. It takes that type both in its constructor and in the static `create` method, and `get()` calls `useCaseProvider.get()` to build the view model through `newInstance`. The `bl` type is unclear and nonstandard. Callers that hold a regular `javax.inject.Provider` cannot pass it in directly.

I'll import `javax.inject.Provider` and use it for the field, the constructor parameter and the `create` signature. The body of `get()` stays as it is, because both types expose `get()`. The sibling factories change the same way: BookDetail, BookReader and PdfJsReader, plus the `_Impl` wrappers, which now return `Provider` and use `InstanceFactory.create`. Any call sites that still pass a `bl.Provider` need a look, since they will probably stop compiling. A test should build the factory from a plain `javax.inject.Provider` and check that `get()` yields a view model built with the supplied use case.